The base screen class and the toolbar fragment refer to the support library only through cryptic one-letter names: a superclass `c`, calls such as `a(toolbar)`, `f().b(false)` and `f().a(true)`. Nobody can tell from reading what the toolbar setup does. Both should use the support library's real public names so the code is readable and maintainable, with the toolbar behaving exactly as it does today.

Today `BaseActivity` extends `c` from `android.support.v7.app`. Its toolbar setup calls `this.a(toolbar)`, then `this.f().b(false)`, then `this.f().a(...)` with true or false depending on `homeEnabled`. From where they are used, these are probably `setSupportActionBar`, `getSupportActionBar().setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` on `AppCompatActivity`. I map each one by its role: attach the toolbar, hide the home icon, toggle the up arrow. The calls stay in the same order and keep the same arguments, so the only change is naming. I could wrap these in local helpers instead, but using the library's own public API is clearer and removes the unclear names entirely.

`ToolbarFragment` has the same problem. It extends `l`, uses `c()` for the host activity and `d()` for resources, and casts to `c`. It needs the matching renames: `Fragment`, `getActivity()`, `getResources()` and casts to `AppCompatActivity`. Its early skip when `titleResId` is 0 stays as it is. Other screens that reference these short names probably need a look too. A test should confirm that the up arrow appears only when requested, that the save button's visibility follows its flag, and that the title text is set.